In the chat list, a non-"Ai" row can still show an icon and respond to taps. This happens when it reuses a view that last held an "Ai" row. Non-Ai rows should only show their name and unread count, with no icon and no click action, so that tapping a normal chat does nothing unexpected.

In ChatAdapter's bind, a row whose getter id matches "Ai" in any case gets an icon in profile and a click listener on itemView. The else branch only handles seen_number, showing or hiding it by whether getSeen_Number is "0". It never touches profile or the item's click listener. RecyclerView recycles holders, so a holder that last bound an Ai row keeps that drawable and listener when it is reused for a plain chat. The plain chat then looks and acts like the Ai entry.

I could instead give non-Ai rows a default icon or split them into two view types. The class comment says these rows get no icon or action, so clearing is the right fix: I set the profile drawable to null and the click listener to null in the else branch. The test should bind an Ai row, then rebind the same holder with a non-Ai model. It should check that the image is cleared, that the item has no click listener, and that unread-count visibility still follows the "0" rule.